The watch device list misbehaves after rows are recycled or the device state changes. Once a watch reports a low battery count, the count text stays red even after the value rises above the threshold, or when the row is reused. Settings rows that are dimmed because the watch is unavailable still react to taps on their close button. And when the first device arrives while nothing was shown before, it can be treated as a partial update, so the other rows are not redrawn. Each row should always reflect the current device state.

In the bind for the watch device row, the count text is set from `watchDeviceItem.type`, and when that value is `<= 10` the colour is switched to `color_fa5151`. Nothing ever switches it back. A recycled holder, or the same holder after the count rises, keeps the red colour. I want to capture the text colours once when the view holder is built, from `countText.getTextColors()`, and restore them in the non-low branch. I prefer that to a hard-coded colour resource because it keeps whatever the layout and theme define, including any state-dependent colours, and it costs one field per holder.

In the dimmed branch of the settings rows, the arrow, close button and subtitle get alpha 0.25. A click listener probably attached to `closeButton` earlier or in a previous bind still fires, so a row that looks disabled stays interactive. Clearing the listener there fixes it. I should check that the enabled path sets the listener again on every bind. Otherwise a row that becomes enabled again would be left dead.

`updateWatchDevice` skips the full redraw and only refreshes position 0 when the new device is connected and enabled and the stored `lastConnected` and `lastBound` flags are true. Those flags can be true while `watchDeviceItem` is still null, for example before any device has been shown. The settings rows then never get redrawn for the new state. Requiring `watchDeviceItem != null` before taking the shortcut forces the full path, which also stores the new state. I'll update the doc comment to say so. A null device keeps its current behaviour. Tests should cover a count going from 10 to 11 on the same holder and getting back its default colour, taps on a dimmed close button doing nothing, and a first connected device triggering a full redraw.